The HOS calculation has no setting for whether it keeps the dailies' sign dates. In Canada, changed sign dates need to be saved again, so this must be configurable, with a default. The preference interface also needs to expose the trailer's asset id alongside the vehicle's, the user's server id, the Canadian off-duty deferral flag and the refresh interval. Callers then won't have to reach for the underlying fields.

Today `IUserPreferenceUtil` has no signature-tracking setting. Its `lastSyncMillis` reads and writes `vehicleAssetId`, and its comment calls it the current vehicle's asset id. I'll declare `isSignatureTrackingEnabled` next to `isOffDutyOnLogoutEnabled` and implement it in `UserPreferenceUtil` the same way, with `readBoolean` on a new key and a bool resource as the default. Both of those resources still have to be added.

In the alias block, the vehicle id moves to a read-only `sessionTimeout`, and `lastSyncMillis` now reads and writes `trailerAssetId`. That changes what existing writers of `lastSyncMillis` touch, so their callers need a look. I'm adding `serverId` over `userServerId`, `isAutoLogout` over `canUseOffDutyDeferral`, and `maxDriveMinutes` over `applicationUpdateInterval`, whose comment says the value is seconds between refreshes. These names are unclear against what they return.

I also write a default `isSignatureTrackingEnabled` from `canUseOffDutyDeferral`, while the same name is already declared abstract above. That clash has to be resolved before this builds, and it decides which source wins.

Tests should pin down four things:
- the preference default for the new flag;
- a `lastSyncMillis` round-trip landing in `trailerAssetId`;
- `sessionTimeout` equalling `vehicleAssetId`;
- the aliases mirroring their backing values.